The dispatch classes in app.dispatch get their factory seed from com.squareup.moshi.ClassFactory$1, a class in the Moshi library whose name has a dollar sign. This ties our code to a library class's internals and makes Kotlin callers use backticks. Seed lookups should come from a class inside app.dispatch, with call behaviour unchanged.

Today AuthTaskRunnable imports com.squareup.moshi.ClassFactory$1. It calls ClassFactory$1.IconCompatParcelizer() as the first argument to AbstractTickerKt.read. That call appears on both branches: the one that ends in the deliberate 56 / 0 and the normal one. LoginResultMapper, ResetPasswordInvoker, FlowDispatcher5, ProviderFactory3 and SnackbarEventCollector read the same seed the same way. The Kotlin collector has to backtick the name. The dependency on a library class with a dollar-sign name is the problem. The fix is a package-local holder, ClassFactory1Seed, with the same static IconCompatParcelizer() returning an int. Each call site then needs only a one-word swap and the import goes away.

I keep the method name so no argument order or constant, such as -1387338128 and 1387338141, moves. Other files change as well, for example FlowDispatcher5's FirebaseInstallationsRegistrar seed. The new holder must return exactly what the old call returned. A test should pin that ClassFactory1Seed.IconCompatParcelizer() matches the previous value, so every dispatch gets identical inputs.